In the ping test screen, starting a new run clears the visible output but not the text that gets uploaded as the report. If an earlier run was stopped or timed out before it was reported, its lines carry over into the next report. Also, when a run is stopped and another started quickly, the cleanup of the old run can clear or destroy the wrong ping process. That leaves the new run's ping unkillable by Stop or the timeout. Each run should report only its own output, and each run's cleanup should affect only its own process.

Right now, starting a run in PingTestFragment clears pingResults and contentView. It leaves resultBuild alone, and the field comment says resultBuild is emptied only after a completed run has been reported. So a run that ends by Stop or MSG_PING_TIMEOUT without a report leaves its text behind. The next run then appends to it and uploads both. The fix is to empty resultBuild in the isStart branch, next to the other resets, and update the field comment so it says the builder is emptied when a run starts and after a completed run is reported.

The process handling is the subtler problem. The worker exec's ping into the shared `process` field and then calls getInputStream, getErrorStream, waitFor and destroy through that field. In the finally block it destroys `process` and sets it to null. If the user stops and restarts, a new subscription can assign its own process to the field before the old worker reaches its finally. The old worker then destroys the new ping and nulls the field. After that, a later Stop or timeout has nothing to kill, or a NullPointerException gets swallowed in the catch.

I'll hold the process in a local proc inside the subscription and still publish it to `process`, so Stop and the timeout handler keep working. Everything inside the worker uses proc: reading the streams, waitFor, and destroy. The field is cleared only if it still equals proc. I don't want to add locking or a run counter. The identity check is enough, because the only cross-run interference is on this one reference, and the comparison is cheap. One edge case: if exec throws, proc stays null and proc.destroy() throws. The existing catch around that call swallows it, which is no worse than the current null-field case. Whether the stop path needs the same care still needs a look, but nothing else has to change.

A test should check two things. First, a stopped run followed by a new run yields a report that contains only the second run's lines. Second, after a quick stop-and-restart, the second run's process is still referenced by `process` and gets killed by Stop or the timeout.